The host's call list can reach the IoT engine only through `IoTEngine.login`. Nothing on the engine itself, its family manager, its device manager or a device's cloud storage can be called from a script. Each of these needs its own hand-written case, so exercising a family, room, device or cloud-storage flow end to end is not possible.

I want calls of the form `IoTEngine.x`, `IoTFamily.x`, `IoTDevice.x` and `IoTCloudStorage.x` with JSON arguments to work the way an app's caller would make them. For cloud storage, the device comes first. A device is written as "productId/deviceName" and a time zone by its id. The callback's result or error should be printed readably, field by field.

The run loop in RnHost checks each entry of the call list by name. `IoTEngine.login` is unpacked into `login(context, ...)`. Everything else goes to `command(...)` for view managers or to `call(modules, ...)` for React modules. The IoT engine's other surfaces are reached through `TXIoTEngine.getInstance(context)` and its accessors `getFamilyManager()`, `getDeviceManager()` and `getCloudStorage(deviceId)`, and none of them has a path. Every manager method is asynchronous and ends in a `TXIoTEngineDef.TXIoTCallback`, so a plain module call can't drive them either.

Writing one case per method would mean dozens of branches, each repeating argument parsing and callback printing. I'd rather dispatch by reflection. The prefix before the dot picks the receiver, and the rest is the method name. Among the receiver class's public methods, I pick the one with that name whose parameter count is the JSON argument count plus one, the extra slot being the callback. Leading arguments are converted by type, and the last slot gets a `TXIoTCallback<Object>` that reports through `say`. Generics are erased, so one Object-typed callback fits every signature. The existing `IoTEngine.login` branch stays ahead of the new pattern match, so login keeps its own handling.

Arguments mostly go through the existing `convert(fromJson(value), type)`. Two types need a text form. `TXIoTDeviceId` is split on the first "/" into productId and deviceName, with an empty name if there is no slash. `TimeZone` is resolved with `TimeZone.getTimeZone`. Cloud storage is per device, so for `IoTCloudStorage` the first argument builds the receiver and is skipped when matching parameters. If an accessor hands back null, which is probably what happens with no user logged in, I report that instead of failing on a null receiver.

For output, the callback results are SDK structs with public fields, lists of them, or page results. A small recursive describer prints scalars, strings and enums directly. Lists are printed item by item, and any other object prints its public non-static fields, skipping names starting with "__".

Some edge cases and limits. If two overloads share a name and arity, the first one `getMethods()` returns wins, and that order is unspecified. A name or arity with no match throws `IllegalArgumentException` naming the method and argument count. An `IoTCloudStorage` call with no arguments fails on `args.get(0)`. Exceptions thrown inside the target come back wrapped by `invoke`.

Dispatching by position makes parameter order matter. `IoTDeviceManagerImpl` declares `bindDevice` with the QR text before the family id, and `addDeviceToRoom` with room before family, while the interface order is family first. So the implementation's signatures have to be brought into the interface's order, still passing native code the order it expects. Other implementations probably deserve the same check. Tests should go through `TXIoTEngine` after `RnHost.login`, as a caller would. They should check that:
- a created family reports role ADMIN, and its room and member lists come back;
- a room call against an unknown family fails with `ERR_FAMILY_NOT_EXIST`;
- `bindDevice` with family then QR text binds into that family;
- `addDeviceToRoom` with family then room moves the device;
- the device list reflects the bound devices.